In StormInfuserBlockEntity, each of the four upgrade branches (wind core and shockwave core, each with an equal-level and a higher-level case) first makes a copy of the new stack and stores it in finalStack. The next statement then overwrites finalStack, so the copy is never used. This wastes an allocation and confuses anyone reading the method. The dead copy should go and each branch should read plainly, with no change to the stacks that are returned. The same kind of redundant local is being cleaned up elsewhere in the mod.

In each of the four branches the code builds newStack, either from coreLvl or from WindCoreLevel.getFromByte. It then sets finalStack to newStack.method_7972(), which I read as a copy. On the next line finalStack is reassigned to stack.method_56701(newStack.method_7909(), 1), which converts the input stack to the new item with a count of 1. Nothing reads the copy before it is replaced, so it is pure waste. The branches go on to set components on finalStack. Both wind core paths clear WCItems.CORE_FLARE, and all four set field_50072 from newStack.method_7936() and reset field_49629 to 0.

The fix is to declare finalStack directly from the method_56701 call in all four places. I considered keeping the copy and calling method_56701 on it. That would change behaviour, because the point of the conversion is to carry the input stack's components over to the new item, which the surrounding comment describes. A copy of newStack would drop them. newStack is still needed for its item and for method_7936, so it stays. Nothing else in these methods needs to change, and the other edits of this kind elsewhere in the mod are independent.

This is behaviour-preserving, so there are no new edge cases. The input stack is treated the same as before, because the copy never touched it. A test should pin down the current output for each branch. A core at the same level should come back with the new item and count 1. A lower-level core should be upgraded to the infuser's level. Both should have field_49629 at 0 and field_50072 equal to the new item's value, and the wind core results should have CORE_FLARE cleared.